The welcome screen still drives its full-screen ad through the app's own wrapper classes: an interstitial type, an ad request type and a dismiss listener with method names that are hard to read. The first screen, the edit screen and the app-open callback are moving to the standard Google Mobile Ads types, so the welcome screen should too. It must keep the same behaviour: show the interstitial, and once it is dismissed, request a replacement with the Appnext settings attached before moving on. Otherwise the project mixes two ad APIs.

Right now the welcome activity imports unnamed.InterstitialAd, unnamed.AdRequest and unnamed.AdDismissListener. When an interstitial is held, it calls interstitialAd.initialize(this) to put it on screen, then attaches an AdDismissListener. That listener's onAdDismissed logs, builds an InterstitialConfig inside a Bundle under "AppnextConfiguration", adds it with builder.addCustomEventExtras for AppnextAdMobCustomEventInterstitial, and calls InterstitialAd.load with the interstitial_full_screen unit. The other screens are moving off these wrappers. The first screen's interstitialAd field is becoming the Google InterstitialAd type, and this activity probably reads that field, so it has to move at the same time or it will stop compiling.

I'll import AdRequest, FullScreenContentCallback and interstitial.InterstitialAd from com.google.android.gms.ads in place of the three wrapper imports. The call that actually puts the ad on screen becomes show(this), and the dismiss hook becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. The body stays the same: log, rebuild the Appnext config bundle, request a new ad, then continue. The extras method becomes addCustomEventExtrasBundle, keyed by the same adapter class. BaseActivity, InterstitialLoadCallback and PagerAdapter stay on the unnamed imports.

The null check on interstitialAd stays, so when no ad is held the screen takes its existing path. The adapter class and the "AppnextConfiguration" key have to match what the mediation adapter expects, so both stay as they are. A test should check two things: dismissing the ad still issues exactly one new load with that bundle, and the screen still advances after dismissal.